On the login screen, third-party SDKs get initialized every time the agreement row is tapped, including when the user unchecks it. They should start only after the user actually accepts the agreement, and only once per screen, to respect consent and avoid repeated initialization.

Right now the agreement-row click handler refreshes the agreement text, calls initSdks() unconditionally, and stores agreementChecked under FIRST_START. So the SDKs start even when the tap unchecks the box, and they start again on every later tap. The comment on initSdks() says this too: it runs on each click. That conflicts with the point of gating on the agreement, and re-running SDK setup repeatedly may not be idempotent.

I'll add a private boolean field on the activity, sdksInitialized, and call initSdks() only when agreementChecked is true and the field is still false. I'll set the field before the call. I prefer this to checking the FIRST_START preference, because that preference is written after this point and records the latest checkbox state, not whether initialization already ran. The field resets with each new activity instance. Other code paths that might already init these SDKs, such as on a later launch where FIRST_START is already true, probably need a separate look to rule out a double init. I'll also update the initSdks() comment to match. A test should show that unchecking never triggers init, and that check, uncheck, check triggers it exactly once.